Several classes still use throwaway local and parameter names such as `str` and `f`, which say nothing about what they hold. In the landlord comment fragment, the value tracked for the comment trend sits in `str`. Rename these to describe their contents so the code reads clearly, and leave behaviour and tracked values exactly as they are.

In the comment-summary block, when `commentTrend.changeValue` is not the string "0", the code copies it into a local called `str`. It then calls `UnitNavigator.trackCommentTrend` with the hotel id, the overall score and either `str + "%"` when `changeTrend` is 1, or `"-" + str + "%"` when it is 2. The name hides that this is the trend's change value, and the comments around it already talk about "changeValue". Renaming the local to `trendValue` makes both calls read as what they send. I am not touching the string comparison against "0", which the comment says still lets "0.0" through, or the branching on 1 and 2.

The same cleanup applies to other classes where `str`, `f` or similar names stand for a filter, a JS url, a new bucket, search text or elapsed time. In each one I rename every use consistently, including the arguments passed through `_access$dispatch`, and leave the descriptor strings alone. Nothing behavioural moves. A test should pin down that a rise sends "5%" and a decline sends "-5%" for changeValue "5", and that "0" sends nothing.